When the OJDBC staging step reads Kerberos settings from sqlnet.ora (the credential cache location and the Kerberos config location), it runs its Perl lookup on the database target's own host. In setups where the step is working against a different host (for example a specific node chosen by the caller), the file is read on the wrong machine. The values returned can then be wrong or missing, and the generated OJDBC properties can be incorrect. The lookup should run on the same host the rest of the staging step already targets, so the values match that machine.

Today the step resolves two Kerberos properties, KRB_CACHE_PROPERTY and KRB_CONF_PROPERTY, through `getPropertyFromSQLNetOra`. The outer overload works out the Oracle home of the target instance. It builds the path `<oracleHome>/network/admin/sqlnet.ora` and hands off to an inner overload. That inner overload finds the OMS Perl path and runs the script through `ConfigUtil.executePerlScript(dbTgtInst.getHost(), "host", hostCredRef, ...)`. So the remote command always goes to whatever host the database target reports, whatever host the caller is working with.

The calling code already has a `hostName` in scope. It uses it for the OJDBC properties file under `workDir` and for other remote work, along with `hostCredRef`. Pairing `hostCredRef` with `dbTgtInst.getHost()` can mismatch: the credentials belong to the host the step operates on, and the target's reported host may differ, for instance on a node of a cluster. I want the sqlnet.ora lookup to follow the same host as everything else.

I'll thread `hostName` through both overloads. The outer one still needs the `TargetInstance`, because it looks up the Oracle home by target name and type, so it gains a leading `hostName` parameter. The inner one only used the target to get its host, so I'll replace that `TargetInstance` parameter with `String hostName` outright. A dead parameter would invite someone to go back to `getHost()`. Both call sites in this class, for the cache and conf lookups, pass the local `hostName`. Both overloads are private, so nothing outside this class should be affected. I'd still grep to be sure nothing else calls them.

One thing to watch is the Oracle home. It still comes from the target's metadata, so the path assumes the home lives at the same location on `hostName`. That is probably fine for the cluster case, but it is an assumption, not something this change checks. If `hostName` were ever null or empty, the remote call would fail rather than quietly fall back. That seems preferable to silently reading another machine's file.

A test should mock `ConfigUtil.executePerlScript` and check that the host argument equals the `hostName` given to the step, not `dbTgtInst.getHost()`, with the two set to different values. It should cover both the cache and conf lookups. It should also check that the arguments array still holds `"-"`, the property name and the sqlnet.ora path built from the Oracle home.